In the colour group strip, the first swatch sits directly against the second with no gap, while every later pair of neighbours is separated by 8dp. The spacing should look even, so the first swatch needs the same 8dp gap before the next item.

Right now the spacing rect for the first item, firstSpacingRectStart, is built as (spacing, spacing, 0, spacingStart). That gives it 8dp on the left and top, 16dp at the bottom, and nothing on the right. Middle items put 8dp only on their right so that gaps between neighbours are not doubled. That scheme relies on each item owning the gap after it. The first item breaks the rule: it has no right offset, and the second item has no left offset, so nothing separates them. The fix that fits the existing scheme is to give the first item 8dp on its right too. Adding left padding to the middle items would double the gaps elsewhere. I'll update the comment to describe 8dp on the left, top and right.

The test in EmoticonPagesTest lays out the list and compares each child's item decorations to a table. Its first entry needs to become (8, 8, 8, 16). The middle and last expectations stay as they are, so the test still pins down all three positions. A list with only one item would hit both the first-item and last-item cases, and that probably still needs a look.